The features screen still sets up its layout through the old base-activity content call, so it does not get the progress-aware container the base activity now provides, and its view lookups no longer compile cleanly against the base activity's current API. The screen should be hosted the same way as other screens and keep showing the feature switch list exactly as before.

Right now `onCreate` in `FeaturesActivity` inflates `R.layout.activity_features` with `setContentLayout` and then looks up `featuresRecyclerView` four times with `findViewById`. It gives the list a fixed size, a `LinearLayoutManager` and a `SpacingItemDecoration` based on `standard_margin`. Each emission of `viewModel.features()` builds a new `FeaturesAdapter` and sets it on the list. The base activity now exposes `setContentViewWithProgress` for placing a screen's layout inside its progress-capable wrapper, so I switch to that. The lookups now come back nullable, probably because the base activity's `findViewById` searches inside that wrapper and can return nothing, so each call needs `!!`.

I keep the four separate lookups and assert on each one rather than pulling the list into a local `val`. That would be tidier, but it is a separate cleanup and I want this change to stay small. The assertion is reasonable because the list is part of the layout just inflated. If the id ever goes missing, the screen should fail loudly in `onCreate` rather than quietly render an empty list. The replace-the-adapter-per-emission behaviour and the lifecycle-bound observer stay unchanged. Other screens that still call `setContentLayout` need the same change. A test should pin down three things: the activity starts without crashing, the list is found inside the new container, and a features emission puts a `FeaturesAdapter` with the matching item count on the list.